Navigation from the rank list should go through the same FragmentUtils entry points used elsewhere in the car app. Today, tapping a ranked album or a ranked announcer uses separate helpers. Both taps should keep opening the same album or author page and stay consistent with the rest of the app.

In RankListFragment's item click handler, the item at the tapped position is checked to be within bounds of albums. Then its getmRankType() is read. Type 2 opens the album through FragmentUtils.startAlbumDetail with the album id and play source. Type 3 opens the announcer through startAnchorDetail with the id and nickname. Other screens are moving to FragmentUtils' show* naming, such as showSearch, showCollect and showPlayHistory. So these two calls should use showAlbumOfCategory and showAuthorAlbum, which take the same arguments.

I keep the bounds check and the type branching exactly as they are. Any other rank type still does nothing. I still need to check that the two show* methods open the same pages as the old helpers, including how play source is handled. I also need to check whether startAlbumDetail and startAnchorDetail have other callers before removing them. A test should tap a type-2 item and confirm the album page opens for that id. It should tap a type-3 item and confirm the author page opens for that announcer. It should also confirm an out-of-range position does nothing.